The shared UI pieces this app is taking on, namely the login and signup view, the menu, the tag chooser and the photo edit view, look up their strings, dimensions, drawables, layouts and view ids through the ResourceIds class. Today that class only covers a few dialog strings, two function-item dimensions, a placeholder drawable and the existing dialog and file-chooser layouts. Those components therefore cannot reach the resources they need, and the build fails. Every resource they use should be reachable through ResourceIds, so the components compile and show the right text, sizing and backgrounds.

ResourceIds is a thin indirection over R, with nested classes for strings, dimens, ids, drawables and layouts. Each constant just copies an R value. Right now StringIds holds only Cancel, OK, Waiting, Save and SaveChangedQuestion. DimenIds holds FunctionItemWidth and FunctionItemHeight. DrawableIds has little beyond the placeholder that ActivityPhotoView shows when no photo can be read or decoded. The layout group covers the choice, confirm and input dialogs, the function views, the file chooser and the two photo activities. Anything outside those sets has no entry.

The components being wired in need much more than that. The login view needs login, logout, signup, password and email labels plus its input and label text sizes. The menu needs item margins, text size and selected and unselected backgrounds. The tag chooser needs "all", "clear", "new" and the selected, available and choice captions, along with tag item backgrounds. The photo edit view needs its own layout and a base container id inside activity_photo_edit. The button and input styling draws on a family of background and border drawables. These components reference ResourceIds rather than R, so each missing entry is a compile error.

I will keep the indirection and fill it in instead of switching those components to import R directly. The existing classes clearly follow that pattern. A second ResourceIds in the project is getting the same kind of entries for the menu, tag and login layouts and for the login and tag strings, and I want the two to agree on names. Each new constant keeps the same identifier as its resource, as the current ones do, so a reader can map one to the other without thinking. Order inside each nested class does not matter to the compiler. I place the entries near related ones, for example the photo edit base layout id next to PhotoEditLinearLayout and the new layouts next to the dialogs and photo activities.

Spelling is the main trap. The available-tag string resource is named AvalibleTag, and the constant has to use that exact spelling because it is bound to R.string.AvalibleTag. Anyone who "fixes" it here alone breaks the build, so I will put a short note on that constant. In general, every R reference I add requires the matching resource to exist under that name. I still need to check that each string, dimen, drawable, layout and the PhotoEditFunctionBaseLinearLayout id really are defined in this module's resources. If any are missing, they have to be added alongside, or the R reference will not resolve.

Beyond the resource files, I should confirm that the components actually use these names. A constant nobody references costs little, but a name that differs from the caller's expectation, such as a case slip in MenuItemMarginLeft or style_button_text_red, fails just like a missing one. The other ResourceIds needs to stay consistent for the layouts and strings both sides share.

The main check is that the module compiles with the login, menu, tag and photo edit components in place. Beyond that, a test should inflate login_view, menu_item, tag_choice, tag_choice_item, tag_item and photo_edit_view through these constants and confirm that the photo edit base container id resolves inside activity_photo_edit. It should also read a few strings, including the AvalibleTag one, to confirm they return non-empty text.